On the screen where a user checks an account before resetting the password, a server answer that is missing, not JSON, or has no "status" brings no message at all, so the user waits with no feedback. Any such failure should show the same error toast as a refusal.

The worker runnable posts with HttpHelper.jkhtpost, reads the result through a JSONTokener, casts nextValue() to JSONObject and compares "status" with "1". A match sends regest_sussec, and any other value sends REGESTBT. Only JSONException is caught, and it is only logged. So an answer without "status" sends nothing to mHandler. A null result, probably what comes back when there is no answer, and a body that parses to something other than an object, which gives a ClassCastException, both escape the catch entirely.

I could add a null check and an instanceof check one by one. But every one of these cases has the same outcome: the request failed. So I widen the catch to Exception and send REGESTBT from it, after the stack trace. The comment above the status check then needs updating. The feedback and second reset screens get the same handling. A test should pin down that an empty answer and an answer without "status" both show the error toast, and that status "1" still succeeds.